SliderView, like the other custom views, reads its XML attributes from the TypedArray by hard-coded numeric index. If the styleable's attribute order ever shifts, the wrong values are read and nothing flags it. Attribute reads should follow the named attributes, not their positions.

Today SliderView's init reads index 2 as sliderLineColor, index 1 as scaleLineColor and index 0 as the icon resource. Those positions only match as long as the SliderView styleable keeps its current ordering. Adding, renaming or reordering an attribute would quietly swap colours or read a colour slot as a resource id, and nothing would fail. The generated R.styleable.SliderView_* constants already carry the right index, so I use SliderView_sliderLineColor, SliderView_scaleLineColor and SliderView_scaleIcon. The defaults stay as they are: the current colour fields, and -1 for the icon.

One edge case stays as it is: when no icon is given, decodeResource is still called with -1. That is worth a separate look. The same positional pattern shows up in ReferenceItems, UserItems, the MenuItems family, AlertMenuItems and PrivateModeItems, so I change those in the same pass. I also update comments that mention indexes so they name the attributes instead. A test should inflate each view from XML and check that every attribute lands in the matching field.